The dialog sizing and positioning code in the medical setup dialog, and in similar places like MyDialog.setCenter, is cluttered with `(int)` casts on values that are already integers. This adds noise and draws redundant-cast warnings. I want the casts cleaned up while the dialogs keep exactly the same size and position.

In MedicalEditUI, the setup code sizes the dialog to the screen size minus sWidth horizontally and minus 100 vertically. It then places it at a fifth of the screen width and an eighth of the screen height. A screen exactly 1024 wide gets a small special-case shift. Every one of these expressions is wrapped in `(int)` casts. Dimension's width and height are ints, and integer division of ints already yields an int. So the casts change nothing. sWidth is probably an int too, but I need to confirm that, because the subtraction only compiles without a cast if it is.

I'll drop the casts but keep the parentheses wherever they make the grouping of division and offset clear. The arithmetic stays integer arithmetic with the same truncation, so a test should pin down that the size and location are identical for the 1024-wide case and for another width. The same cleanup applies to setCenter in MyDialog and to other files with the same pattern.